The list of codes in AppConfig that drives the language choice dialog has a name that doesn't say it holds language codes, so readers of the settings screen and its click listener can't tell what it is for. It should get a name that says what it holds, with unchanged contents and behaviour.

In AppConfig, PRESET_CODES is a static final ArrayList the static block fills with 1 then 0. Its only visible uses are language related. SettingActivity.showLanguageDialog sizes the dialog from it and maps each code to a label, with codes outside 0 to 3 getting an empty entry so positions still line up. It also finds the checked item with indexOf on languageIndex, giving -1 when the index is not in the list. LanguageChoiceListener.onClick turns the chosen position back into a code. "Preset" hides all of this, so I'm renaming the list to LANGUAGE_CODES.

This is a pure rename. The contents, their order and DEFAULT_COMMAND_SET stay as they are. Every reference has to move in the same change, including the comments that mention the old name in both classes. Otherwise the build breaks. I'll probably search the whole project for any other user of PRESET_CODES. A test should check that the list still holds 1 then 0, and that picking position i stores the code at index i.